The FOV handler for zooming with a gun or spyglass builds a throwaway FOVUpdateEvent only to read back the value it was given. That is confusing and wasteful. Tidy it so the event gets the zoom value directly, keeping 0.4 for guns and 0.1 for spyglasses.

The handler gets the main-hand stack, then checks that the player is using an item. If the item is a Gun, it builds a new FOVUpdateEvent from event.getEntity() with 0.4F, reads getNewfov() back, and passes that to event.setNewfov. The Spyglass branch does the same with 0.1F. The existing comment already says the constructor stores the value as its new FOV, so the round trip gives back the constant it was given. The extra object and the comment that has to explain it add nothing. Calling setNewfov(0.4F) and setNewfov(0.1F) directly is clearer.

The guards on func_184587_cr and the instanceof checks stay as they are, so nothing changes when the player is not using an item or holds something else. The FOVUpdateEvent import is probably still needed for the handler's parameter. This fits the wider cleanup of dead locals and fully qualified names elsewhere. A test should check that the event ends with 0.4 for a Gun, 0.1 for a Spyglass, and its original FOV otherwise.